The response mappers in the codec and graphql packages are typed against the project's own FieldReader abstraction instead of Apollo's ResponseReader. We want them to consume Apollo's reader directly so the generated query types plug into the Apollo runtime without an intermediate reader layer.

CourseNodeMapper is a Function1 from FieldReader to DrabeRexCommentsQuery.AsLesson. It builds AsLesson from FIELDS[0] and FIELDS[1] positionally, and both are forced non-null. For this file the fix is to import com.apollographql.apollo.api.internal.ResponseReader in place of app.query.FieldReader and change the Function1 type parameter and the invoke parameter to match. The body reads by field index, so it can stay as it is, as long as the reader methods it calls exist on ResponseReader with the same meaning.

The same swap has to happen in every sibling mapper. Where a mapper uses FieldReader.readValue for nested objects, that becomes readObject. Nullable type-conditioned branches move from readObject to readFragment. readString now returns a nullable value, so required strings need `!!`. I should check which calls CourseNodeMapper actually makes, probably readString and readObject, and make sure the `!!` stays. A test should decode an AsLesson response and check that a null in either field still throws.